The ad cache cleaner is hard to read and maintain. Its null checks, collection and sequence handling, string suffix and prefix tests, value comparisons and error handling all go through a set of short, unclear helper names in com.velmetra.libs (fa, ga, ha, sa, ya, za) instead of the standard Kotlin library they appear to copy. That makes every line harder to check and ties the cleaner to those helpers. The cleaner should read in plain, standard terms and behave exactly as it does now. Which files get deleted, the byte counts it reports and the timing of its work must all stay the same.

Right now AdCacheCleaner does its work through helpers whose names say nothing. l.f and l.c look like parameter and value null checks, and l.a looks like equality. l0.a and l0.b build a set and an empty set. ga.l.h builds a list from the two cache roots, and ga.l.j is the index-overflow guard. The ya.e chain turns the directory listing into a sequence, filters it, maps it, sorts it and collects it. ha.a.a compares two timestamps. n.h and n.o are suffix and prefix tests, each called with the trailing default-mask pair "2, null". The cache logic itself is sound. The problem is that reading it means decoding each helper first.

I want each helper swapped for the standard Kotlin call it matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and equality becomes areEqual. The sets come from SetsKt.setOf and emptySet, and the roots list from CollectionsKt.listOfNotNull. The listing pipeline becomes SequencesKt filter, mapNotNull, sortedWith and toList, and the timestamp comparison becomes ComparisonsKt.compareValues. The suffix and prefix tests become StringsKt.endsWith and startsWith with ignoreCase false, which matches mask 2 leaving the case flag at its default. The s.a token becomes Unit.INSTANCE. Those assignments are dead anyway, but leaving them keeps the edit narrow. Probably the Kotlin runtime is already on the classpath; the build files still need a look.

The canonical-path handling in sizeOfCache and deleteDirSize needs more care. Today the code wraps getCanonicalPath in a result object and wraps a caught Throwable as a failure. It then turns a failure into null through fa.l.f. The net effect is that the path comes back as a string on success and as null on any throwable. I can write that directly: assign the path in the try, assign null in the catch, and cast. Either way a null path still returns 0 before anything is deleted. The prefix test on parentPath plus File.separator still confines deletion to files that resolve inside the cache root. I prefer this to keeping a Result-style wrapper, because the wrapper only ever fed a null check.

Some edge cases need to hold. getExternalCacheDir can return null, so the roots list has to drop nulls, and listOfNotNull does. Newest-first ordering depends on comparing o2 to o1, and that argument order has to survive the swap. The first video, at index 0, is always kept even if it alone exceeds maxBytes. Unfinished files count as stale only when nowMillis minus lastModified reaches 6 * 60 * 60 * 1000. Files stamped in the future therefore give a negative age and stay. The external root is swept with an empty exclusion set through sizeOfCacheWithDefaults when mask bit 2 is set.

The same swap applies elsewhere. IsCompleteMarker and VideoForMarker extend sa.m and implement ra.l, so they should move to Lambda and Function1, which is what SequencesKt.filter and mapNotNull will accept. Their suffix test and suffix removal move to StringsKt as well. AdsSdkManager.init uses l.f for its null check and needs the same change. Other callers of these helper packages probably exist and still need a look before the helpers can be retired.

Tests should pin down that behavior stays the same. Within a budget, eviction has to keep the newest completed videos, always keep the first, and delete both the video and its marker for the rest. A marker whose video is missing has to be deleted. An unmarked partial file should go only at six hours or older. sizeOfCache should skip "image_manager_disk_cache" in the internal root, and it should not delete anything that resolves outside the root, such as through a link. A null external cache directory should not cause an error.